Dice and script evaluation gives wrong results in several ways. An expression like dice(1d6)+dice(1d6) uses the same roll for both terms. Any name containing "lock" is altered before evaluation. Public roll text can be stale, left over from an earlier evaluation. The DM script log repeats old output. Byte and Short results are read as unsigned, and Booleans are not rejected. Evaluating free text during a behavior records rolls into that behavior. Some checks consult the stored behavior rather than the one passed in. Rolls, logs and shown text should reflect only the current evaluation.

In castToInt the Boolean check compares value.getClass() with boolean.class. A boxed value never reports a primitive class, so that check can never match. A Boolean probably falls through to the later branches instead of raising "Cant cast". I compare against Boolean.class instead. The Byte and Short branches call toUnsignedInt, which turns -1 into 255 or 65535. A script returning a negative small number should stay negative, so I widen those values with their sign. The comments have to say so.

In the dice resolution loop, each resolved group is substituted with String.replace. That swaps every identical occurrence at once, so both halves of dice(1d6)+dice(1d6) get the first roll. The next pass still rolls, records and pushes a result for text that is no longer there. I switch to replaceFirst, with Pattern.quote on the group and Matcher.quoteReplacement on the roll text. The group holds parentheses, which must not be read as regex. Pattern and Matcher need importing if the file does not already have them. removeLocksAndEval deletes every "lock" substring, so a binder or function name that contains it gets corrupted. I only strip "lock" when it is a whole word directly followed by "(", which is the marker the loop writes. A name like "unlock(" stays intact.

Several sites, probably the per-creature variants of the roll-each-time and roll-once helpers, test membership against _inProgress.getEffectInProgresses(). In the same method they then use the inProgress parameter for binding. When the field and the parameter differ, the check looks at the wrong behavior. When the field is null, it throws. All of these should use the parameter. The free-text evaluation path near the top of the class has a related problem. It runs while a behavior may be in progress, so its rolls are recorded as that behavior's effect rolls, and it leaves entries on publicExpression. I save _inProgress and set it to null for the duration, and I note the size of publicExpression. Both are restored in a finally block, with publicExpression trimmed back to the noted size. The dice loop then has to tolerate a null _inProgress: the roll still counts toward the total, but nothing is recorded.

Published text also comes out stale. The method that calls processDiceAndMult and then setPublicExpression passes along whatever processedExpression held before. Resetting it to empty first means it is either this evaluation's dice text or nothing. The roll-each-time method returns processedExpression outright, even though its processing resolves no dice. I use the string returned by runRollEachTimeProessing instead. I pull its dice groups out with parseFunctionCallArgs and join them the same way processPublicExpression does, turning ")(" into "+" and dropping the parentheses.

In runEngine the log writer is never cleared. Each DM log entry repeats everything printed since the engine was created, and an entry is added even when nothing was printed. I log only when the buffer is non-empty, then clear it.

Tests should pin down several things. Byte -1 and Short -1 give -1, and Boolean throws. Two identical dice groups produce two roll records, and the total sums both. A script name containing "lock" survives evaluation. Free-text evaluation during a behavior leaves its effect rolls and publicExpression unchanged. Repeated evaluations produce separate log entries only when output was printed.